Callers that render buttons through the styled components facade have no styled button. They can get a styled async image there, but a button has to be reached through the underlying basic components directly. The facade should offer a button that takes the same inputs, so callers use one entry point.

StyledComponentsKt is a thin facade. Its StyledAsyncImage just forwards every argument, including the Composer and the changed/defaults ints, to BasicComponentsKt.StyledAsyncImage. Nothing equivalent exists for buttons, so any caller that expects StyledComponentsKt.StyledButton fails. I add a @Composable StyledButton with the same shape as the basic one: modifier, a ButtonState from app.ui.picker, a loading flag, an onClick that takes an action.Action, the text, and a ui.style.ButtonStyle. It delegates straight to BasicComponentsKt.StyledButton in the same order.

I am not reimplementing the button here. Doing so would fork its styling and its loading behaviour from the basic component, and the existing image wrapper already sets the pattern of pure delegation. The Composer, changed and defaults parameters must pass through untouched, or default handling and recomposition skipping would break. I still need to check that BasicComponentsKt.StyledButton has exactly this parameter order and these types. A UI test should confirm that the facade button shows the text, calls onClick with the action, and shows the loading state the same way the basic one does.